Group notices show only the applicant's message, the group name, type and status. The server also sends, for each notice, an id, the name of whoever handled it, and the applicant's wealth, charm and active levels and values. The app drops all of these. We need them in the bean so the notice list can show who acted on a request and display the applicant's rank badges. We also need the id so later actions can reference the exact notice.

GroupNoticeBean today maps group_name through @SerializedName, plus the plain type and status fields and the application content, and nothing more. Gson silently ignores keys the class does not declare, so the notice id, operation_name and the six rank fields never reach the UI. Nothing is wrong at parse time. The data is just lost. I'm adding matching fields with plain getters and setters, following the same style the class already uses.

For the types, I'm choosing String for id. That matches how ids are kept as strings elsewhere, such as GroupBean's groupId and the user id passed to removeMember, and it avoids trouble if the server sends a numeric or very long id. The levels are small integers, so I'm using int. The wealth, charm and active values can be fractional or large, so I'm using double rather than int; otherwise Gson throws a JsonSyntaxException on a value like 12.5 or one past int range. Snake-case keys get @SerializedName and id needs none, which matches the existing pattern. Missing keys fall back to null or 0, so the display code should treat a zero level as "no badge" rather than a real rank. The class is Serializable and all the new fields are primitives or Strings, so passing it through intents still works.

In the same effort, GroupBean's mute_group becomes a boolean and DataListBean becomes generic, so any code that parses notice pages probably needs a look so it builds a typed DataListBean of notices. A test should deserialize a sample notice JSON and check each new field, including a fractional value and an absent key.